The Google Drive backup upload in the diary app is written against opaque Play Services classes with unclear single-letter names (for example `c`, `e`, `wk`, `xs`, `af`) instead of the public Drive API. Nobody can tell at a glance what the upload does, and any library update can break it silently. The upload should behave exactly as it does now: the backup zip goes to the Drive root folder under its file name, typed as a zip, starred, with the existing completion callback. It should be expressed through the documented GoogleApiClient/Drive API so the code is readable and maintainable.

Right now `DriveUploadThread` takes a `DriveIdCallback` and a `c` holding drive contents. In `run()` it copies the backup zip into `driveContents.b()`, which is presumably the output stream. It then resolves the root folder through a static helper on the activity's `driveClient`, checks `driveId.a == 0` by hand and throws "This DriveId corresponds to a file. Call asDriveFile instead." if so, and wraps the id in `wk`. It builds metadata with `i.a_2`, filling `xs.G` with the title, `xs.x` with "application/zip", and `xs.E` with `true`, guarded by `af.a` null checks. Finally it calls `folder.a(client, new i(meta.a), driveContents).a(driveUploadCallback)`. The logic is sound, but every step goes through names whose meaning you can only guess from context.

I want to express the same sequence with the public API. The output stream becomes `getOutputStream()`. The folder becomes `Drive.DriveApi.getRootFolder(client).getDriveId().asDriveFolder()`. That call probably does the folder-versus-file check itself, so I don't need to repeat the hand-written guard. The metadata becomes a `MetadataChangeSet.Builder` with `setTitle`, `setMimeType("application/zip")` and `setStarred(true)`. I'm fairly sure the boolean field maps to starred, but I should confirm that against the library. The upload becomes `createFile(...).setResultCallback(...)`. I prefer this to keeping the internal calls and only renaming locals, because the internals are exactly what can shift under us.

This can't be done in this file alone. The callback that hands over contents has to become a `ResultCallback<DriveApi.DriveContentsResult>`. I'm naming it `DriveContentsCallback`: on success it starts this thread with `getDriveContents()`, and on failure it dismisses a showing progress dialog. `SecretMainActivity` has to type `driveClient` as `GoogleApiClient`, implement `ConnectionCallbacks` and `OnConnectionFailedListener`, and type `driveUploadCallback` as `ResultCallback<DriveFolder.DriveFileResult>`, checking `getStatus().isSuccess()`. Its other Drive callbacks still need a look for the same treatment.

`BackupRestoreTest` reaches into the activity by field name, so it must move to `driveContentsCallback` and start the flow with `Drive.DriveApi.newDriveContents(...)`. It should keep pinning the failure path: the dialog gets dismissed, nothing lands in the fake drive directory, and no "File uploaded" toast appears. It would also be worth asserting that a successful upload carries the zip's file name as title, the zip mime type and the starred flag, so the builder mapping is checked rather than assumed.